MainScreenSlot and the other composable lambda holders declare themselves against unclear local types, s3.m_2 for the two-argument function and s3.a_2 for the no-argument handler. They should use the standard Kotlin function interfaces instead. That makes them interchangeable with callers and callees that expect those types, and it makes the casts and docs readable.

MainScreenSlot implements s3.m_2 and invokes a two-argument body. Its caseKind of 0 casts firstArg and secondArg to s3.a_2 and passes them to ConfirmDialogKt.ConfirmDialog. Any other value calls MainScreenKt.MainScreen with a navigation.AppNavigator and a MainViewModel. The names s3.m_2 and s3.a_2 are unclear. They are probably the same shapes as Kotlin's Function2 and Function0, since the class is used as a two-argument function and the handlers behave like no-argument callbacks. Sibling classes such as MainScreenBlock, ContextMenuLambda and SelectionLambda have the same problem with s3 types or with Callback, TwoArgFunction and LambdaBase. So the migration has to cover all of them together, and anything that receives these objects must agree on the type.

I am switching MainScreenSlot to implement kotlin.jvm.functions.Function2. I am also casting the ConfirmDialog handlers to Function0 and updating the class doc to say so. I am not adding adapters around the old interfaces, because that would keep two parallel type systems. Nothing in the branch logic or the U(49) and U(1) flags changes. The remaining work is to check that ConfirmDialog's parameter types are actually Function0, otherwise the calls do not compile. A test should confirm that case 0 passes both handlers through and that the default case still renders MainScreen.